The hub picker shown after sign-up lists every hub exactly as the repository returns it. That includes private and 18+ hubs, in no useful order. New users should only be offered public hubs that are not 18+, with the most-joined ones first, so their first picks are suitable and popular.

Today `refresh` sets the loading flag and launches `PollContinuation` with `load` true. That branch calls `source.loadCommunities()` and stores the raw list through `PollState.copy$default` with mask 26, so nothing is filtered or ordered. I could add filtering and sorting inside `PollContinuation`, but `ResumableContinuation` mode 5 already does this load-filter-sort-store work: it keeps the visible hubs, sorts them most members first and handles `ApiException` by writing the error. I'll point mode 5 at `PollViewModel`. It will read `stateFlow` and `source`, call `loadCommunities` wrapped in `hubCall`, sort with `RowComparator(1)` and update `PollState`. Then `refresh` launches mode 5 instead.

That leaves `PollContinuation` only the join loop. So I'll drop the `load` flag, the load branch and the secondary constructor. I still need to check that the "finish" caller's two-argument construction matches the remaining primary constructor. I also need to check that nothing else constructs mode 5 with its old captured type `da.e_2`, since that cast will now fail. Tests should pin down that private and 18+ hubs are excluded, that the order is by member count descending, that loading is cleared on success, and that an API error sets the error and clears loading.